DrawerToggle extends a base class with an unclear name, b_2, and overrides methods named a, b and c. That makes the drawer open, close and state-change handling hard to read, and it breaks wherever the toolbar-drawer toggle is referenced by its real AndroidX name. The class should extend the proper AndroidX drawer toggle and override its documented callbacks, with behaviour unchanged.

Today DrawerToggle extends androidx.appcompat.app.b_2 and overrides a(View), b(View) and c(int). By their bodies these are the opened, closed and state-changed callbacks. a stores drawerView and sets drawerOpened. b clears drawerOpened and runs onCloseAction. c runs pendingOnIdle once when the new state is 0. I am switching the superclass to ActionBarDrawerToggle and renaming the overrides to onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Each still calls super first, so the hamburger and arrow animation the base class drives is kept. I keep the bodies as they are, including the literal 0 idle check. Swapping in DrawerLayout.STATE_IDLE would read better, but that is a separate cleanup.

With @Override on the real names, the compiler now confirms each signature matches the DrawerListener contract. That matters because a misnamed method would silently never fire. The constructor probably passes arguments through to the superclass, so its call needs a look against ActionBarDrawerToggle's constructors. Other code that imports b_2, or calls a, b or c on this class, has to be updated too. A test should open and close a drawer and check three things: drawerOpened toggles correctly, onCloseAction runs on close, and pendingOnIdle runs exactly once after the drawer reaches idle.